The list-screen contract used by the recurrent charity payment screen is called CartListView2, and its factory is createCartListView. Neither name says what the screen is for. The screen shows showcase items such as donations and subscriptions, not cart contents. The contract and its factory need names that match their purpose, so the screens that use them read clearly.

RecurrentCharityPaymentFragment keeps a lateinit `layout` typed as CartListView2 and assigns it in onCreateView from requireContext().createCartListView(), before onViewCreated uses it. The interface describes an empty state, a showcase adapter and a pull-to-refresh layout, and ListScreenView implements it. The name "CartListView2" is a misleading leftover. The "2" suffix is unclear, and "cart" does not fit a screen fed by ShowCaseAdapter with ShowCaseItem entries.

I'm renaming the interface to ShowCaseListView and adding a Context.createShowCaseListView() factory that returns a ListScreenView. I'm not adding a type alias or keeping both names, because two names for one contract would keep the confusion alive. ListScreenView's supertype changes to match. In this fragment only the imports, the field type and the factory call change. The assignment order in onCreateView stays the same, so the lateinit still holds.

Other callers of createCartListView or CartListView2 probably exist and need a project-wide search. The rename is behaviour-neutral, so the main check is that everything compiles and that the recurrent screen still inflates with working pull-to-refresh and empty state.